The upload tests only check that a picked video reaches the server with its token and ends up in the post. Two behaviours users depend on go unchecked. First, the "Video uploaded" notification should lead back to the composer of the post it belongs to, so tapping it reopens the right draft. Second, when storage refuses a video, the composer should mark it as failed, and saving should still publish the post, just without that video. Without tests for these, regressions in upload notifications or failure handling would go unnoticed.

Today aVideoPickedInTheComposerIsUploadedWithItsTokenAndPosted starts the app and logs in as anna. It composes with a 4096-byte clip.mp4, waits for an attachment_video file on the server and checks its size. It then taps Save and expects the post's media to be exactly that video. It ignores the notification the upload raises, and it discards the application that AppHost.start() returns, which is the handle I need to reach the NotificationManager.

To extend that test, I keep the application and read the shadowed NotificationManager. I wait for a notification whose "android.title" extra is "Video uploaded". Then I treat its contentIntent the way the system would: take the saved intent from the shadow PendingIntent and open HomeActivity with it through AppHost.open. The activity HomeActivity starts next should be StreamPostEditorActivity. To be sure it is this post's composer and not just any editor, I compare the streamId extra on the composer's own intent with the one on the reopened intent. I use different defaults, 0 and -1, so a missing extra on both sides cannot pass by accident. All of this happens before Save, while the composer is still alive, and the existing Save step and media check stay as they are. Waiting with AppHost.waitFor matters because the notification and the redirect are posted asynchronously.

For the failure path I add a second test. It logs in and flips the fake server's storageOutage flag before composing. I probably still need to check that the fake honours that flag on upload. The test composes refused.mp4 with 2048 bytes and some text, then waits up to 30 seconds for a ComposerThumbnailView whose mediumWrapper state is MediumWrapper.State.FAILED_VIDEO. Waiting on the view's state, rather than on the server, is what shows the user sees the failure. After that it saves and checks that the post with that text exists and that its media list is empty.

The edge I want pinned down is that a failed video neither blocks saving nor leaks a dangling reference into the post. The single() lookup also makes sure exactly one such post exists, so a save retried after the failure must not create two. The new imports are NotificationManager, Context, HomeActivity and StreamPostEditorActivity. Nothing else in the file needs to change.